The canvas fields have misleading names. In MenuCanvas, the field that holds the game screen is called `resources`, and the field that holds the splash-timer task is called `scrollTimer`. In the MIDlet, the field that holds the menu canvas is called `gameCanvas`. Reading code such as `midlet.gameCanvas.menuIndex` or `menu.resources.restart()` suggests the wrong object every time. The fields should be named for what they hold, with no change in behaviour. The game canvas and the tests reach these fields directly, so they must keep working under the new names.

MenuCanvas has a public `resources` field typed GliderGameCanvas. The START case creates it the first time, calls `restart()` on it after that, and then makes it current. A second public field, `scrollTimer`, holds the SplashTask that `paint` creates while `showSplash` is true. START calls `stopTimer()` on it if it is non-null. Neither name fits. `resources` sounds like the asset holder, which is really `game.assets`, and nothing in the splash task scrolls. The MIDlet makes it worse by calling its MenuCanvas reference `gameCanvas`, so the same word names the game screen in one class and the menu in another.

I will rename the fields to match their types and jobs. `resources` becomes `gameCanvas`, `scrollTimer` becomes `splashTask`, and the MIDlet's field becomes `menuCanvas`. I could instead leave the MIDlet alone and pick another name inside MenuCanvas. That would keep `midlet.gameCanvas` meaning the menu, which is exactly the confusion I want to remove. So both classes change together. After the rename, `gameCanvas` always means a GliderGameCanvas. The comments that mention `scrollTimer`, in `paint` and in the SplashTask javadoc, need updating too. Logic, null checks and the order of calls stay as they are.

Because the fields are public, every outside reader has to move with them. GliderGameCanvas sets menuIndex, screen and showSplash on `midlet.gameCanvas` in two places, and score in one of them, then makes it current. The test helpers and the tests read `midlet.gameCanvas`, `menu.resources` and `menu.scrollTimer`. I will search the project for any other users before finishing. The tests need no new cases, since behaviour is unchanged. They should still pin down that the splash task is set once the menu shows, that START leaves `gameCanvas` current, and that returning from play lands on the MIDlet's `menuCanvas`. If the build compiles and those pass, the rename is complete.